DoodleManager still reads its doodle disable lists from the old PrefsStore and imports ConfigStore from the old com.uc.config.store package. The rest of the app now keeps settings elsewhere, so DoodleManager no longer builds or reads the wrong place. It should read share_doodle_disable_list and share_doodle_group_disable_list from the app's current settings store. Filtering should behave as before.

DoodleManager reads two keys, "share_doodle_disable_list" in loadDisabledIds and "share_doodle_group_disable_list" in filterGroups. It gets both through PrefsStore.getInstance().getString, then splits on "^^^" if the text is non-empty. ConfigStore is imported from com.uc.config.store. Across the codebase the settings now live in SettingFlags, which is backed by the "settings" SharedPreferences file, and ConfigStore has moved to com.uc.config. Other callers such as ConfigLoader are already being switched from PrefsStore to SettingFlags. So this file has to follow, or it won't compile against the new packages.

The simplest route is SettingFlags.getInstance().getString(key). That instance method returns "" when the key is unset, and StringUtils.isNotEmpty still guards the split. I prefer it over ConfigStore.getString, because that one returns a cloud param, not a locally stored setting. I only repoint the ConfigStore import. Its static save/load/getBytes methods still exist in the new class, but I should check that this file's remaining uses match their signatures. A test should store a "^^^"-joined value under each key and confirm those ids get filtered out. It should also confirm that an unset key disables nothing.